The terms list in the confirm flow builds its entry-selection callback from `BitmapPool`, which is being dropped as a callback source. The terms screen still needs a working callback so that taps on a list entry keep reaching `showTermsActivity`.

When the terms list is first filled, `ConfirmClickListener` creates a `MultiViewAdapter` over `showTermsActivity.terms`. It passes `new BitmapPool(8, showTermsActivity)`, cast to `OnPaymentSelectedListener`, as the selection callback. The integer appears to pick which behaviour the object runs. `ShowPaymentMethodsActivity` is moving its own `BitmapPool(7, this)` to `TaskDispatcher`, so `BitmapPool` is leaving that role. For the terms screen I plan to use `DrawingController` from `app.canvas` with the same selector 8 and the same activity, and swap the import. I need to confirm that `DrawingController` implements `OnPaymentSelectedListener` and handles selector 8 by routing to the terms activity. The payment screen uses `TaskDispatcher`, and it is already imported here, but I still need to check that it does not handle 8 before ruling it out.

I also need to check that nothing else in this file still uses `BitmapPool`, because the import is going away. The refresh branch, which calls `adapterBase2.refresh()`, and the `RecyclerView` layout setup stay the same. A test should open the terms list for the first time, tap an entry, and assert that `showTermsActivity` receives the selection.